Logging out doesn't really forget the account. The login screen opens straight into the diary whenever an account is saved, and logging out leaves that saved account in place. So after logging out, or on the next launch, the app can drop the user back into the old account without asking for a login. Logging out should wipe the stored account so the login screen waits for fresh credentials. This matters for anyone sharing a device or switching between pupils' accounts. The main screen also has to keep working with the reworked session API, which now loads homeworks and reports whether login is needed.

Right now the logout handler in MainActivity may call getSession().onLoadComplete(), then clears the in-memory session through DnevnikApplication.clearSession() and starts LoginActivity. LoginActivity keeps the account in SharedPreferences named after its own class. In openSavedAccount it skips the login form and opens the main screen when the "usr1" entry is non-empty and a session can be obtained. Nothing on the logout path touches those preferences, so the saved account survives logout. The next time LoginActivity runs its normal startup path, it can go straight back to the diary.

My fix is to clear that preferences file in the logout handler, after clearSession() and before starting the Intent. I'll use commit() rather than apply() so the wipe is written synchronously before LoginActivity reads the file. I'll clear the whole file instead of just removing "usr1", because the file seems to hold only account data, probably including the password. A partial wipe could leave stale credentials behind. One thing still needs a look: whether the logout Intent sets FROM_MAIN. openSavedAccount is skipped in that case, but a later cold start would still read the preferences, and clearing them covers both paths.

The session and diary classes now name their operations loadHomeworks and needsLogin in place of loadSchedule and isLoginRequired. Every call site here has to follow. That means the ViewPager page loader, which still skips Sundays; the refresh path; the lesson-rows loader; ensureAllowed; and the title logic. Behaviour there should stay the same apart from the names. A test should pin down four things. After logout, the login screen stays on its form. A relaunch doesn't auto-open the diary. The LoginActivity preferences are empty afterwards. Logging in again with new credentials works.